Two new screen layouts, ac_other_main and ac_xie_all_main, exist in the app's resources, but the data binding mapper has no entries for them. When the app inflates either layout through data binding, it gets no binding object, so those screens cannot run. The mapper needs to know about both layouts. It should resolve their layout ids and their "layout/..._0" tags, and return the right binding for each. A tag that does not match must fail loudly, the same way it does for every other layout. This matters because both new screens depend on it.

The mapper keeps several tables that must agree with each other. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal integer. The switch methods map that integer, together with the view's tag, to a concrete BindingImpl. The sKeys table maps tag strings back to layout ids. Layouts are numbered in name order. The numbering already skips 146, between ac_other_hot_company (143) and ac_other_more_certification (147), and it skips 217, between ac_work_experience (216) and ac_zx_detail (218). Those gaps are where ac_other_main and ac_xie_all_main fall alphabetically, so I use 146 and 217. That keeps the ordering convention and does not renumber any existing entry.

Today neither layout appears in any table. The lookup therefore finds nothing for their ids, and binding creation for them probably produces null. The new screens then have no binding to work with. The fix is to register each layout in all three places, add the two imports, and keep the three tables consistent with each other.

The switches are split into chunks. The comments say one method handles ids 101 to 150 and another handles 201 to 250. Ids outside a method's range fall through to null without the tag being examined. So case 146 has to go in the 101–150 method, after the ac_other_search_list case. Case 217 has to go in the 201–250 method, after frag_main. Putting either case in the wrong chunk would compile, but it would never be reached, and the result would quietly be null again. Each new case follows the existing pattern. It compares the tag to "layout/ac_other_main_0" or "layout/ac_xie_all_main_0". On a match it returns the matching AcOtherMainBindingImpl or AcXieAllMainBindingImpl. On a mismatch it throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. That keeps a mismatch loud and separate from the null that means "id not covered here".

I thought about appending the new layouts at the end of the numbering with fresh ids above the current maximum. That would mean new chunk boundaries and would break the name-ordered layout, which the gaps seem to exist for. I also need to confirm that 146 and 217 are not already used as cases anywhere else, and that the neighbouring entries at 144 and 145 are left as they are. I still need to check that the layout count constant, if one sizes the lookup, covers these ids. For sKeys, the comment says put order has no effect on lookups. I still place each entry next to its alphabetical neighbours to keep related layouts grouped.

Other work is needed outside this file. The two layout XML files have to exist with a data binding root. The generated AcOtherMainBinding and AcXieAllMainBinding classes and their Impl classes have to be present, or the imports will not resolve. The activities that use these screens have to inflate them through data binding.

A test should check several things. Inflating each new layout should return an instance of its own BindingImpl. Passing a wrong tag with id 146 or 217 should throw with the layout name in the message. A reverse lookup of "layout/ac_other_main_0" and "layout/ac_xie_all_main_0" should give back the matching R.layout ids. The test should also confirm that neighbouring layouts such as ac_other_hot_company, ac_other_more_certification, ac_work_experience and ac_zx_detail still resolve as before.